The shared form components have been given consistent parameter names. BasicCustomTextField now takes iconRes and placeholder, and BasicButton takes text, backgroundColor and enabled. The delete-confirmation screen still passes the old names, so it no longer compiles and has to be brought in line.

The delete-confirmation screen builds two password fields with BasicCustomTextField, passing icon and heading. It builds a Confirm button with BasicButton, passing btnText, btnColor and isEnabled. The shared components now probably declare iconRes, placeholder, text, backgroundColor and enabled. Other screens are being moved to the same names, for example AccountSettingScreen's BasicButton call and the reminder screen's Save button. So this screen's call sites are out of date with the current signatures.

I'm keeping the fix to renaming the named arguments at these call sites. I'm not adding compatibility overloads or old-name aliases to the components, because that would keep two vocabularies alive. The behaviour must stay the same: the fields still use R.drawable.ic_password and KeyboardType.Password and update their state holders. The button still switches between basicColor and basicColorAlpha and is enabled only while passwordMatch is true. The trailing lambdas are untouched, so the re-authentication flow doesn't change. A check should confirm that the button stays disabled until the two passwords match.